The criteria descriptor bottom sheet's show listener depends on the wrong pieces. It pulls resource IDs from a third-party PDF library's R class instead of Material's. It takes a fragment-specific dialog subclass rather than the standard Material BottomSheetDialog. It registers its hide callback through an unclear one-letter method. The listener should rely only on Material components and the public bottom sheet API, so it builds cleanly and works with any standard bottom sheet dialog.

Today BottomSheetShowListener imports com.pspdfkit.R, probably for the design_bottom_sheet ID used to find the FrameLayout. It is typed to CriteriaDescriptorDialogFragment.CriteriaDescriptorBottomSheetDialog. It expands the sheet to STATE_EXPANDED, then attaches HiddenStateCallback by calling a method named c on BottomSheetBehavior. That name is unclear and not part of the documented API. Depending on a PDF library's R for Material's view IDs is fragile, and the nested dialog type couples the listener to one fragment. The term filter listener has the same import issue, so I'm changing it the same way. Both now use com.google.android.material.R and the stock BottomSheetDialog.

I'll switch to addBottomSheetCallback, the public way to register the callback. I'll keep the expand step before registering, so the sheet still opens at full height. Callers that build the listener need checking to confirm they pass something that is a BottomSheetDialog. The Compose content also moves to the fragment's vm and a static-style sendResult, so those names must line up. A test should check that showing the dialog expands the sheet and that hiding it reaches HiddenStateCallback.